The icon grid content class is written against a different set of Compose type and member names than the rest of the UI code. The other screens are moving to shared names for the composer, the empty sentinel, the empty modifier, modifiers in general, width-filling, and spaced arrangements. This class still uses the old vocabulary, so it no longer lines up with its neighbours and will not build with them. It should use the same names as the other screens. All four layout variants must behave exactly as they do now, including breakpoints, padding and when the item lambda is rebuilt.

Today IconLayoutContent implements LambdaFunction3 and picks one of four branches by `kind`. Each branch casts the arguments to a LayoutScope, a UiComposer and an int flag word. If bits 1 and 2 of that word are empty, it records 4 or 2 depending on `changedValue(layoutScope)`. It runs the body only when `shouldExecute` agrees. In the body it builds a LayoutHolder from a width breakpoint, a full-width modifier via `Modifiers.fillMaxWidth(BaseModifier.EMPTY, 1.0f)`, a Padding, and two `Spacing(8.0f, true, new Gap((byte) 26))` values. It then remembers an IconLayoutLambda keyed on `limit` and `resolver`, with a `kind` byte that matches the case. The empty-slot sentinel is read as a `PlatformHelper` from `ComposerEmpty.DEFAULT`.

The trouble is only vocabulary. The neighbouring screens are switching to `Function3`, `ComposeContent` with `changed(...)`, `ComposeContent.EMPTY` held as a plain Object, `EmptyModifier.INSTANCE`, `Modifier`, and `SizeModifiers.fillMaxWidth`. SearchScreen, ImportExportScreens and MultiCaseLambda show that shift. This class still names the old types, so it drifts from the rest and probably stops compiling once those names go away. I want it to speak the same language: implement kotlin's `Function3` (with its import) and cast the composer to `ComposeContent`. Every `changedValue` call becomes `changed`. The sentinel becomes `Object empty = ComposeContent.EMPTY`, and the base modifier becomes `EmptyModifier.INSTANCE`. The width modifier is typed `Modifier` and built via `SizeModifiers.fillMaxWidth`. The spacings become `SpacedArrangement` with an `AlignmentLambda((byte) 26)`.

The code invites a bigger cleanup. The header comment says the four variants differ only in breakpoints, the second padding value and the kind byte, so they could fold into one parameterised path. I am deliberately not doing that here. A rename that leaves the structure alone is easy to check branch by branch against the current behaviour. Merging the branches would mix a real logic change into what should be a type-name migration. `PlatformHelper2.compare` for the width tests is not part of this shift, and its name is unclear. I leave it as it is.

The edge cases are in what must not move. The sentinel check `objectK == empty` is an identity comparison, so `ComposeContent.EMPTY` has to be the same object that `rememberedValue()` returns for an unfilled slot. Otherwise every pass would rebuild the lambda or none would. The constructor arguments of the arrangements stay 8.0f, true and byte 26, and the flag masks `& 6`, `& 1` and `& 19 != 18` stay as they are. The remembered lambda stays keyed only on `num` and `action`, so a new scope alone still keeps the old lambda.

The code after each remember block consumes `layoutHolder`, `rtlProvider`, `padding` and the spacings. It still needs a look to confirm the receiving calls accept `Modifier` and `SpacedArrangement`. Other callers that construct or invoke IconLayoutContent as a `LambdaFunction3` probably need the same treatment. The remaining files in this migration should move together so nothing is left half on each naming.

A test should pin the behaviour, not the names. Cases 0, 1 and the default should give holder 1 at width 799.9 and 2 at 800. Case 2 should give 2 at 450 with a null limit and 1 with any limit, always 1 at 250, and always 2 from 600 up. Cases 0 and 1 should use 16 as the second padding value, and case 2 and the default should use 8. The IconLayoutLambda should carry the case's kind byte. The lambda should be recreated when `limit` or `resolver` changes but reused when only the scope changes.